The attention/follow fragment stores the user's auth token in a field whose name is misspelled as "taken". That field is read in several places: pull-to-refresh, load-more, onResume and the retry path. The misspelling makes the code harder to read and search, and invites confusion with an unrelated word. In the same class, the grid data parsing uses oddly suffixed local names such as object1 and details1, with no matching unsuffixed variables beside them. I want these names cleaned up so the fragment reads clearly. No behaviour should change.

The fragment keeps a private String field named taken. It is filled from UserInfoUtils.getInstance().getToken(getActivity()) in both refresh directions of the SwipyRefreshLayout runnables and in onResume. It is then passed as the third argument to getData in those places and in the branch of the reload method where type is 1. Its meaning is clearly the login token, so the name is just a typo. Further down, where the grid response is parsed, the locals object1 and details1 wrap the response in a JSONObject, read its "details" string, and feed that into a JSONArray. The numeric suffixes suggest a second object and details, but none appear in that block.

The cause is naming only. The fix is to rename the field to token everywhere it is assigned or read. I also drop the suffixes from the two JSON locals. I considered leaving the field alone and adding a getter with a proper name, but that keeps the bad name alive. A local rename inside this class is the smallest honest fix. The field is private, so no other class can depend on its name, and nothing outside the file needs to change.

Before renaming the locals to object and details, I need to make sure no other variable named object or details is already in scope in that callback. A clash would either fail to compile or, worse, shadow something. The local ja and the loop variable o stay as they are. The token field also has to stay a field and not become a local. It is written in onResume and read later in the reload method, so the value carried between calls must persist. Every read must see the renamed field. Missing one occurrence would not compile, so the compiler catches any I overlook.

Nothing else needs updating. The getData signature, the page and type arguments (1/1, 2/1, 1/2), the visibility toggling of mSv and mLoadView, and the "你还未登录！" toast all remain identical. I should probably search the file for any remaining "taken" string, for example in a log call, and check whether any reflection or serialization refers to the field by name. That seems unlikely for a fragment field, but it still needs a look.

A test should confirm behaviour is unchanged. When a user id is present, a refresh, a load-more and onResume each call getData with the token currently returned by UserInfoUtils. When the user id is empty, the views are hidden and no request is made. Parsing a sample response with a "details" array should still populate the grid the same way as before.